Across the app, results of findViewById are still explicitly cast to the target view type, for example (TextView) before tab.findViewById(R.id.tab_text) in the sliding tab layout. Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags. Remove them throughout without changing behaviour.

In SlidingTabLayout, three places cast the result of findViewById to TextView. One is the custom tab view inflated from tabViewResId, looked up by tabTextResId. The other two look up R.id.tab_text, once when enabling or disabling tabs and once when switching the selected tab's text style. Because findViewById now returns a generic T extends View, the target type is inferred from the variable it is assigned to, so each cast is redundant. Dropping them compiles to the same checked cast at the assignment, and a wrong view type still fails the same way at runtime.

Behaviour stays the same. A missing view still gives null. The enable loop still null-checks text, and the style-switching loop still does not, which I leave alone. Only assignments to typed variables qualify, never chained calls like ((TextView) findViewById(...)).setText(), which would lose inference. I'm making the same cleanup in the adapters, activities and dialogs. No new tests are needed. A clean build and the existing UI behaviour are the check.